The popup call in the dropdown/menu rendering path goes through an unclear helper, `androidx.compose.ui.window.a.a`. That makes it hard to see what is being invoked and to keep the code consistent. Popup call sites should use the Compose `Popup` entry point by its readable name, with behaviour unchanged.

Right now SecureDialogKt hands its remembered `PopupPositioner`, `onDismissRequest`, the resolved properties and the `MenuContent` lambda to `androidx.compose.ui.window.a.a`. The name says nothing about what it does, though from the arguments it is clearly the popup composable. The same `a.a` call shows up in ComposeBinaryAction, where a comment warns that the argument order differs from kind 0. Fixing only one site would leave the codebase inconsistent, so I'm pointing both at `AndroidPopup_androidKt.Popup` and probably checking for any other `window.a.a` callers too.

I'm keeping the arguments exactly as they are: the positioner cast, the `rememberLambda` key -917492520, and the bitmask `dirtyResolved >> 9 & 0x380 | (dirtyResolved & 0x70 | 0xc00)` with the trailing 0. I still need to confirm that `Popup` takes the same parameter order and changed/default flags as `a.a`. If it does, the change is purely a rename. A test should check that the menu still opens at the computed offset and that the dismiss request still fires.